The mana config constants have misleading names. The feather boots drain setting is spelled "FREATHER". The basic regeneration rate is called XP_MANA_REGENERATION, but it has nothing to do with XP and is saved under the key "mana_basic_regeneration". Anyone reading the mana code trips over both names. The constants should say what they configure. Existing config files and the values players have already saved must keep working exactly as they do now.

The config class declares three Double values in the "mana" section. XP_MANA_REGENERATION is defined under the key "mana_basic_regeneration" with a default of 1.0. ManaRegenerationProcedure divides it by 20 each tick, so the default adds 0.05 per tick. MANA_DRAIN_FREATHER_BOOTS is defined under "feather_boots_mana_drain" with a default of 20.0. FeatherBootsBootsTickEventProcedure uses it twice: once in the shift-in-air threshold check and once, divided by 5, for the amount taken. The tooltip procedure also reads it to show the drain. I rename the Java fields to MANA_BASIC_REGENERATION, which matches the key it already uses, and MANA_DRAIN_FEATHER_BOOTS.

I keep the define() keys, section and defaults exactly as they are. The comment in the static block warns that keys are looked up by section path, so renaming a key would drop values saved under the old name. Changing only the Java identifiers is free for users. While I'm on that line I also add the missing space after the equals sign.

Every reference has to move at the same time, or the build breaks. That means the tooltip, the regeneration procedure and both uses in the boots tick procedure, and I should search the project for any other callers. A useful test would load a config file that already sets both keys and check that the renamed fields return those values. The defaults should still come out as 1.0 and 20.0.